The login screen can't sign a user in with a phone number and an SMS verification code. Today it only offers password login and the other existing methods. Users who forgot their password, or who prefer codes, have no quick way in. The login presenter should let the screen request a login code for a phone and then sign in with phone plus code. That login should finish the same way the other logins do.

LoginPresenter already drives the other login paths and fetchRsaKey through Model.getModel() with an ApiCallback. Each callback checks isViewDetached() before touching the view. Failures go to showError, and a successful login hands the LoginEntity to onLoginSuccess. The presenter has nothing to request an SMS code or to log in with one. The new LoginActivity needs both for its code mode: its tv_send_code button and a login that reads the code field. I'll add two presenter methods. loginByPhoneAndVerifyCode passes phone and code to the model and reports success through onLoginSuccess(data.data), so the activity's single success path stays unchanged. sendCode passes phone, a device uuid and code type "3", which I'm treating as the login type (registration uses "1"), and shows the result through the view's showCode.

I could reuse the registration sendCode2 style that carries a token. But the login call here takes no token, so I'll keep it simpler and mirror the existing callback pattern exactly, detached-view check included, because replies can arrive after the screen closes. Elsewhere, the model needs loginByPhoneAndVerifyCode and the four-argument sendCode, and LoginView needs showCode. I should check that the model sends the code type and that "3" is correct. Tests should verify the code type "3", that success goes to onLoginSuccess, that failure goes to showError, and that a detached view gets no calls.